The chat sync code names things misleadingly. In SyncMessageTask the field called messageId actually holds the full message JSON, which needs an apologetic comment to explain. Elsewhere, "gson" names a JSON string and chatId/senderId name what is really the broadcast recipient. Please make the names say what the values are, so readers stop misreading the delivery-receipt and send paths. Behaviour must not change.

Right now SyncMessageTask takes a String it calls messageId, parses it with App.gson.fromJson into a Post, and uses message.location as the uid for both the pendingMessages lookup and messageDao.findByUid. It then passes the same string back through ChatRepository.sendBroadcast as the delivery receipt. The comment admitting that messageId "holds the full message JSON here" shows the name is wrong. I'll rename the field and constructor parameter to json and trim the comment down to the part that still carries information: location is the uid for both lookups. I won't add a separate id field, because the uid only exists after parsing.

sendBroadcast has the same problem. Its parameters are gson and senderId, but the value is the JSON and it goes under "to", so it is the recipient. I'll rename them to json and recipientId. The chatId fields in SendMessageTask and DeleteMessageTask also feed "to", so they become recipientId too. The call order stays identical, so nothing should behave differently. Other callers of these constructors probably need a check for positional confusion, but not for changes. A test should confirm the receipt still carries the unmodified JSON under "msg" and senderId under "to".